When a notification fragment pushes the receive buffer past the expected packet length, the packet is never parsed, and data keeps piling up until the connection stalls. A single malformed packet also ends the notification stream for every subscriber. Packets should be parsed as soon as enough bytes have arrived. A parse failure should lose only that one packet, and later packets should still be delivered.

Both notification handlers write each fragment into mBuffer. They only parse when mBuffer.size() equals mExpectedLength exactly. If a fragment overshoots, the equality never holds again and the buffer just keeps growing, so the stream silently stops producing packets. The fix is to trigger once the size reaches or passes mExpectedLength, and to read exactly mExpectedLength bytes for BlePacket.parse. Passing the whole buffer would hand the parser trailing garbage. The finally block still clears mBuffer, so any surplus bytes are dropped rather than carried into the next packet. I'm accepting that trade-off rather than reassembling across packets. Carrying bytes over would need changes to how the header and expected length are detected for the next packet, and I'd need to look at how that first-fragment path sets mExpectedLength before relying on it.

The other problem is that catching a parse exception calls mNotifyPublishSubject.onError. That terminates the subject permanently. I'll log with Timber.e and return instead, so one bad packet costs only itself. The same edit applies to both handlers. Tests should cover an overshooting final fragment parsing correctly, and a parse failure followed by a valid packet still reaching subscribers.